LayoutPlacer keeps its shared height holder as the opaque `S3.s_2` type and reads it through an unclear field named `i`. Other classes in the package already use the standard Kotlin runtime types. This one should follow them, so the placer is readable and agrees with the rest of the migrated code.

Today LayoutPlacer takes a placeable, an x offset, and a mutable holder typed `S3.s_2`. Inside its layout callback it reads `maxHeight.i` as the y position. A comment notes that the read is deliberately deferred to placement time, so later writes to the holder still take effect. The holder is plainly a mutable int box. Nearby files are being moved from opaque aliases to the real Kotlin names, such as Unit, Function2/3, Intrinsics and CollectionsKt.sortWith. The natural match here is `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`.

I change the field type, the constructor parameter and the read to `element`, and keep the read inside the callback so the deferred behavior is preserved. Copying the int in the constructor would look simpler but would break that. Every caller that builds a LayoutPlacer must now pass an IntRef, and I still need to check which holder each call site creates. A test should change the ref's element after construction and check that placement uses the updated value.